In the editor's RGB entry dialog, if one field is empty or not a number, the plates stay unchanged, but any channel parsed before the bad one is still overwritten. Later plate taps then send a colour the user never confirmed. Invalid input should leave the stored colour untouched.

Today the dialog's onClick assigns straight to the red, green and blue fields as it parses each EditText, clamping each with checkColorValue. When a later field throws NumberFormatException, the handler returns before the plates are set, so nothing is sent right away. But red, and perhaps green, already hold the new values. Whatever next reads those fields, such as a tap on a plate, then works from a half-applied colour.

I'll parse all three into locals first and assign red, green and blue through checkColorValue only after every parse succeeds. That keeps the bad-input path a true no-op. I'm not clamping inside the try, because only parsing can throw. The test should enter valid red and green values with a bad blue, confirm that nothing is sent and the green display still reads "0", then tap a red plate and check that the colour sent is based on the old green and blue, not the typed ones.